The conversation list's last-message date needs an approximate "how long ago" formatter among the object-style date formatters, matching how listing age reads. With no last message the date is null, and the view should then be blank.

DateUtil.Formatter is an interface. Its members supply a `value`, which is the class's simple name, and `format(context, model)`, which returns a nullable String. Formatters such as DateTimeMedium are data objects. The price and shipping formatters are moving to the same style, for example Price.Formatter.Currency.INSTANCE in place of CURRENCY. The conversation list item binding still refers to DateUtil.Formatter.APPROXIMATED, so it needs an object-style approximated formatter to point at.

I will add Approximated as a data object. Rather than writing new relative-time logic around DateUtils, it will delegate to the existing toApproximateRelativeDisplayString extension, so conversation dates and listing age read the same. The binding passes a null date when there is no last message, so Approximated narrows the return type to a non-null String and yields an empty string for null. The generated binding and probably the layout XML reference must switch to Approximated.INSTANCE. Tests should check that null gives an empty string, that a date gives exactly the extension's output, and that `value` is "Approximated".